ProductItem's hashCode and toString call shared helpers by unclear short names such as unnamed.a_2.d, unnamed.d_2.g and unnamed.e_2.m. It should call the shared string-builder helpers by readable names, so readers know what each call does and the model classes stay consistent.

Today ProductItem.hashCode folds priority and identifier into the running result through two different helpers, unnamed.a_2.d and unnamed.d_2.g. Both take the same shape of arguments: the value, the running result, and 31. toString ends by passing the builder, quantity and ')' to unnamed.e_2.m. The names say nothing about what the calls do. TaskItem shares unnamed.d_2.g, but otherwise TaskItem and MerchState use yet other names for the same two jobs, and the others now move to StringBuilders.combineHash and StringBuilders.finish. So I point ProductItem at those same two helpers rather than keeping per-class aliases.

The arguments stay exactly as they are, including priority getting result * 31 and identifier getting result, so the hash arithmetic keeps its shape. A test should check that hashCode for fixed field values is the same before and after, that null fields count as 0, and that toString still ends with the quantity followed by ')'. I probably also need to check that combineHash handles the types of priority and identifier the way the old helpers did.